In the contacts list, the header of the section at the top stays pinned while the list scrolls. When the next section's header scrolls up to meet it, the two overlap until the pinned one suddenly switches. The next header should push the pinned one up as it arrives, so the hand-over is smooth and the pinned header never covers the incoming one. This matters because the overlap looks broken.

Today, in onScroll, PinnedSectionListView works out which pinned-type header belongs to the section at the top. It measures and lays out pinnedView at full width inside the list padding, then invalidates. In dispatchDraw it draws that view translated only by the left and top list padding, so it always sits flush at the top. When the next header row comes up under it, nothing moves the pinned copy. That is the cause of the overlap. I keep a vertical offset as a field. After the layout in onScroll, I scan the visible children after the first one for the next item whose view type the SectionAdapter reports as pinned. For that child, the offset is its top minus the list's top padding minus the pinned view's measured height, capped at zero so the header is only ever pushed up, never down. If no later header is visible, the offset resets to zero. dispatchDraw then adds the offset to the top translation. Drawing with an offset is simpler than clipping or re-laying out the pinned view.

Edge cases: the scan starts at firstVisibleItem + 1, so the row at the top is never its own pusher. The scan stops at the first header it finds. A header farther away than the pinned height gives no offset. A test should set the second header a few pixels below the top. It should then check that the first header's text is still pinned and that the offset equals that gap minus the pinned height.